The shared callback dispatcher in ezpm.callbacks still carries branches that forward into Compose material3's FloatingActionButtonMenu placement and Navigation's RouteSerializer argument builder. Nothing in our app constructs those kinds, yet the file has to import and compile against internal library helpers only for them. This ties us to library internals and makes version upgrades fragile. The callback classes should cover only the app's own handlers, with no behaviour change for the kinds the app actually uses.

Right now CapturingFunction1.invoke switches on opcode. Kind 0 casts owner to FloatingActionButtonMenuScope, label to Placeable and extra to MeasureScope, then calls FloatingActionButtonMenuKt.n. Kind 2 casts owner to ezpm.o01.b and label to Map, then calls RouteSerializerKt.c, with key before label, which is why the doc comment warns about argument order. Kind 1 and the kinds from 3 on call our own code, such as DeviceTransferPresenter.handleDeviceList. No app code builds kinds 0 or 2. They belong to the libraries' own lambdas, so keeping them only forces imports of FloatingActionButtonMenuKt, FloatingActionButtonMenuScope, MeasureScope, Placeable, NavArgumentBuilder and RouteSerializerKt. I could stub those branches to throw instead, but that keeps the dead cases in the table. Removing them and leaving a short comment explaining why 0 and 2 are absent is clearer.

With kind 2 gone, every remaining handler takes owner, label, key, extra and then the argument, so I'm rewriting the comment to say that. I'm keeping the existing opcode numbers so current callers still reach the same branch. Sibling classes like MultiFunction1 and DispatchLambda2 have the same library-only constructors and branches, so I'm removing those too. Any constructor call sites for them still need a search. A test should check that kind 1 still routes to handleDeviceList with the right arguments, and that the package builds without those library imports.